Forwarding a message to several selected conversations sends it to the wrong kind of target. The forward loop treats any id longer than five characters as a group. Only a five-character id goes as a one-to-one message. User uids are six characters long, so a forward to a friend is handled as a group. Forwards to individual users should reach them as private messages, and forwards to groups should still reach the group.

Today the forward loop over alarmList checks whether getDataId() is longer than five characters. If it is, it asks the server for the group's member list through HttpUtil.queryGroupPersonList before sending. Any other id is looked up as a friend. doSendTextMessage then applies a separate rule: exactly five characters goes out through sendPlainTextMessageImpl as a one-to-one message, and any other length goes as a group message. A user's uid is six characters, so a friend's row passes the "longer than five" check and is sent down the group path. The two places also disagree with each other on where the boundary lies.

I want both checks keyed to the uid length. In the loop, any id whose length is not 6 is treated as a group. In doSendTextMessage, exactly 6 is private. Using the same equality test in both places makes the loop and the sender agree. The edge case is a group id that happens to be six characters. It would now be taken for a friend, so I should probably check how group ids are generated. I also need to update the comments so the examples show "123456" as private. A test should pin down that a six-character id goes private while five- and seven-character ids take the group path.